Two classes in the p67b732dc package have names that say nothing about what they do. One holds the app-wide runtime settings that screens read, such as DEFAULT_PLAYER, CONFIG_SHOW_SUBITEM_COUNTS and FLATTEN_MENU. The other reads and writes stored configuration items and watched marks. Every test that sets a player or stores a parental password has to use these opaque names, which makes tests like the movie and series ones hard to read and review. Both classes should get descriptive names, and every caller should use them. Behaviour and stored data must stay exactly as they are.

Today the movie tests drive playback through a static field on pa4158133. They set DEFAULT_PLAYER to 1, 2 or 3 and expect VLCPlay, VODPlay or the MX intent in turn. setUp clears CONFIG_SHOW_SUBITEM_COUNTS on the same class. Persistence goes through pc1301111 instances, usually a new one each time: storeConfigItem and retrieveConfigItem for keys like "position_1002", "config_default_player" and the parental-control keys, and isWatchedStored for the green-tick checks. The code works. The trouble is that nothing in either name tells a reader that one class is the in-memory settings holder and the other is the stored config.

The cause is only the naming. It is unclear what the two identifiers were meant to convey, and they sit next to readable siblings like UserInfo and RequestTypes. So I want names that match their roles: AppConfig for the static runtime settings and ConfigStore for the persisted items. These names also fit the test comments, which already talk about DEFAULT_PLAYER being mapped at log-on and about stored marks.

I am doing a straight rename, not adding a readable subclass or facade over the old names. A wrapper would leave two names for the same static state. For AppConfig that is risky, because tests assign DEFAULT_PLAYER and CONFIG_SHOW_SUBITEM_COUNTS directly and read them back, as in the check that DEFAULT_PLAYER is 2 after MainMenuTest.logOn. Static fields reached through a subclass would work, but they would keep the confusing name alive and invite mixed use. A clean rename keeps one source of truth.

The edge cases are mostly about keeping everything else fixed. The field names DEFAULT_PLAYER, CONFIG_SHOW_SUBITEM_COUNTS and FLATTEN_MENU stay as they are, and so do the method names on the store: storeConfigItem, retrieveConfigItem, removeConfigItem, isWatchedStored and sortDate. The config keys are string data that may already be saved on devices, so I must not touch them. Renaming them would silently lose users' settings, positions and watched marks. Both classes stay in the same package, so package-private access from callers there should not change. In Java each class name has to match its file, so the source files are renamed too.

Beyond this test file, SystemSettingsTest, TvCategoriesTest and SeriesTest need the same import and reference updates. Production code almost certainly uses both classes heavily: the detail and list activities, the log-on task that maps the stored default player, and the settings screens. I still need to search the whole project for every reference, including any reflective or string-based use, which a compiler would not catch. Other opaque names nearby, such as pc89781f7, are outside this rename and I am leaving them alone.

No new behaviour needs testing. What matters is that the existing suites compile against the new names and keep asserting the same things. The player choice must still follow DEFAULT_PLAYER, the resume position must still round-trip through "position_1002", watched marks must still be set and cleared, and the default-player setting must still become DEFAULT_PLAYER 2 after the next log-on. If any of these assertions changes meaning, the rename has gone further than it should.